Error codes in the process package are bare integer literals. In ProcessPresentation, the "Unable to load presentation information" failures throw DesignSdkException with 28006 typed directly into each of four separate throw sites. Component and SqlSession do the same with 25525 and 25544. The numbers carry no meaning when read, nothing ties them to a shared definition, and one mistyped digit would go unnoticed. Each of these sites should refer to a named error code, while callers keep receiving exactly the same numeric codes and messages.

ProcessPresentation has four throw sites that raise DesignSdkException with the literal 28006 and the message "Unable to load presentation information: " followed by the cause's message. One wraps the generic exception from JsonMarshaling.unmarshal. One wraps an IOException from building the CArchive and DesignerModel. Two wrap IOException or ResolutionException from JsonProcess.unmarshallJson. Each throw repeats the same magic number, and nothing in the code says that 28006 means a project or presentation failed to open.

I want these sites to use the shared named constants in the ErrorCodes class. Here that is ErrorCodes.PRJ_OPEN_ERROR, alongside B_BADTYPE in Component and B_NOTSUP in SqlSession. I'm not adding a local constant inside ProcessPresentation, because that would scatter the same number across separate classes again. I'm also not adding a helper method that builds the exception. That would collapse the four sites, but it changes more than this cleanup needs, and the exact catch types at each site should stay visible. Adding the import and swapping the literal is the smallest change that keeps behaviour identical. The messages and the wrapped causes stay as they are.

The one real risk is a wrong value. I still need to confirm that PRJ_OPEN_ERROR is 28006, B_BADTYPE is 25525 and B_NOTSUP is 25544, and that each one's type matches what the DesignSdkException constructor accepts. Then every caller that compares getErrorCode-style values keeps working. The comments in Component and SqlSession still quote the raw numbers, which is fine as long as those numbers stay correct. A test should feed malformed presentation input through each load path, both the JSON path and the CArchive byte path. It should assert that the error code is still 28006 and that the message prefix and cause are unchanged.